The table row delegates still call the scroll mediator's old methods, `onScrollChanged` and `observe`. The mediator's API is being renamed, so these rows need to use the new names. Otherwise they stop compiling, and horizontal scrolling between table rows stops staying in sync.

In this 4x2 team item delegate, a one-shot pre-draw listener sets up scroll syncing. The scroll view's change listener reports each scroll through `mediator?.onScrollChanged(holder.item.teamStatId, scrollX, scrollY)`. The job from `mediator?.observe { ... }` is stored in `scrollJob` for cleanup. In that collector, the row follows scrolls whose `model.id` differs from its own `teamStatId`. The mediator type's methods are probably becoming `scrollChanged` and `collect`. The header delegate makes the same switch, so this file has to follow.

The change is only a rename. I won't wrap it in an adapter or keep the old names as aliases, because the callers are few and simple. Everything else stays as it is: the null-safe calls when no mediator is given, storing the job instead of returning it, and skipping the row's own id. Other delegates that use the mediator still need a check. A test should confirm that a scroll in one row moves the other rows but not itself, and that nothing breaks when the mediator is null.